The operation classes no longer compile against the newer Apollo runtime. Its Operation interface now expects wrapData to accept and return nullable data, expects the BufferedSource parse methods to be overrides, and requires parsing from a ByteString and composing a request body. PostAccountTypeMutation and the other query and mutation classes need to satisfy that contract so the project builds again. They should keep parsing responses exactly as they do today, and callers should be able to parse raw bytes and build request bodies through the standard Operation API.

PostAccountTypeMutation currently declares wrapData(data: Data): Data, which no longer matches the interface signature. It also offers two parse functions on BufferedSource that are plain members, not overrides. The two-argument one delegates to SimpleOperationResponseParser.a, and the one-argument one passes ScalarTypeAdapters.b. The names a and b are unclear, but they are what this class uses today. I'm keeping the call sites as they are rather than switching to the parse and DEFAULT names the sibling classes use, since renaming them isn't part of this need.

The fix is to follow the new interface. wrapData becomes nullable on both sides and still returns its input. Both BufferedSource parse functions gain override. I also add the ByteString parse overloads and the three composeRequestBody overloads. Each new member is a thin delegate. The ByteString parse writes the bytes into an okio.Buffer and reuses the BufferedSource path. The request body goes through OperationRequestBodyComposer.compose, and the shorter overloads default to no auto-persisted queries and include the query document, and the no-argument one uses ScalarTypeAdapters.DEFAULT. Writing these as one-line delegates with fully qualified names lets me paste the same lines into every operation class without touching imports. TrackReferrerMutation, TosVersionQuery and GetSubmittedReportsQuery get the same treatment. Those classes also need the extra trailing null argument on their ResponseField factory calls, the import moves to the api.internal and api packages, and an object-based OperationName. I should still check whether this class needs any of those.

For tests, parsing a known JSON payload through the ByteString overload should give the same Data as the BufferedSource overload. composeRequestBody() should contain the query document. wrapData(null) should return null.